On a first launch while logged out, the city selector's "located city" header should match the location service's full city name (for example "上海市") to the short name kept in the bundled local city table ("上海"), and picking that header should return that city. A city we do not serve, such as Chengdu, should still be reported as not served. The city test should check this first-launch scenario, not one that relies on a larger, already-populated city table.

Right now `locatedCityIsLookedUpLocally` waits until `AreaDao().findCities()` holds at least 5 cities. It then sets `tongxue.location` to "30.27,120.15,杭州", which is a bare short name, and expects the header `tvName` to show "杭州". That skips the real case. AMap gives back the full name with the "市" suffix, and on a fresh logged-out install only the bundled city table is there, which probably holds fewer than 5 cities. So the test may be waiting on a table size that first launch never reaches, and it never checks that "上海市" becomes "上海". The Chengdu half already passes the suffixed form "成都市", so that half stays the same.

I lower both waits to `size() >= 2`, here and in the later test that waits on the city table before `tv_yes` is clicked. Both then describe the bundled table rather than a fuller synced one. I switch the located city to "31.23,121.47,上海市", which probably is in the bundled table. The test should pin down two things: the header text is exactly "上海", not "上海市", and the `city` extra on the result intent after clicking has the name "上海". The doc comment should say plainly that this is first launch, logged out, with AMap's full name. Whether the bundled table really has Shanghai, and whether the selector strips the suffix today, still needs a look in the selector and the DAO.